The generated startup step for SmallRye context propagation uses local variable names that do not match what they hold. The shutdown context is called `type` and the managed executor is called `deployment`. That makes the code harder to read and review. The variables should be named after their contents, with no change in behaviour.

Right now `deploy_0` creates the recorder and reads the executor from proxykey48. It fetches the shutdown context by its class name into a variable called `type` and passes both to `configureRuntime`. It then reads proxykey48 again and stores the result of `initializeManagedExecutor` in `deployment` before putting it under proxykey64. The names `type` and `deployment` say nothing about the shutdown context or the managed executor. The same problem shows up in sibling steps, such as `ctor` for a body handler and `list` for customizers, so I am fixing it the same way across those steps.

I will only rename: `type` becomes `shutdownContext` and `deployment` becomes `managedExecutor`. The lookup keys, the casts and the call order stay as they are, and `configureRuntime` still runs before the managed executor is created. I am leaving `executor1` alone, because reading proxykey48 twice is intentional. A test should confirm that proxykey64 still receives the value returned by `initializeManagedExecutor`.